In the screenshot-sharing code, the local variable for the saved screenshot is called `temp`. That name suggests a throwaway scratch file, but the file is kept in the picture directory and attached to the email. It should be renamed to say what it holds, so nobody mistakes it for something safe to delete early.

Right now the method draws the view to a bitmap and builds a file in `pictureDirectory` named "Screenshot_" plus `System.currentTimeMillis()` plus ".png". It opens a `FileOutputStream` on it, compresses the image into it, and then passes `Uri.fromFile(temp)` as `EXTRA_STREAM` on the email intent. The name `temp` implies a short-lived file, yet the file has to outlive the method so the chosen mail app can read it. A reader could reasonably add a `delete()` or move it to a cache directory and break the attachment.

I'm renaming it to `screenshotFile` and updating both uses: the stream constructor and the `Uri.fromFile` call. The variable is local, so nothing outside the method changes. The file name, location, compression and intent setup all stay the same. This is a pure rename, so no new test is needed. The existing flow just has to still attach the same PNG.